The sprite animation class no longer builds. The classes it relies on were reorganised: the frame set it plays from, the shared game settings it loads sprite layers through, and the actor it notifies when a loop ends now expose their members under different names. Until the animation class is brought in line, the game cannot compile, so no animated sprite can be drawn, advanced or queried. Playback must behave exactly as before: the same frame wrapping, timing, loop-end notification, layer loading and bounds reporting. Only the names it calls through should change.

The animation class holds a frame set and an index/tick pair, or borrows both from a parent animation. Drawing hands the frame set the graphics context, position, frame data and layer overrides. Advancing bumps frameTick and, once it reaches the current sequence's length, resets or stops according to loopMode. Then, if loopCount is positive and the animation has not yet finished, it sends event 10050 with loopCount and ownerId to the owning actor; either way it marks itself finished. Frame count, the multi-frame check and the wrap-around in play all read the length of the frame set's per-sequence array.

The frame set's members were renamed elsewhere. The sequences array is now groupStart. sequenceLength is now getWidth. draw and drawAt are now paintGroupWithOverrides and paintWithOverrides. getFrame and fillFrame are now computeBounds and getBounds. The actor's handleEvent is now sendCommand, and sprite layers load through GameConfig.logger instead of GameConfig.resources. The name getWidth for what acts as a sequence's tick length is unclear, and so is a field called logger that hands back a Sprite. I will just follow the names. I'll check that each keeps the same signature and meaning, in particular that getWidth(i) still returns the tick count for sequence i and that groupStart has one entry per sequence.

I could add forwarding methods under the old names instead. That would leave two vocabularies for the same things and hide whether the new ones actually line up. Since the other classes already moved, the clean path is to call the new names directly. The argument lists stay exactly as they are.

Nothing behavioural should shift. play still maps a negative frame to the last sequence and anything at or past the count to 0. getFrameAt still uses the current frameIndex when given a negative index. drawClipped still passes 0 as the horizontal position and ignores its x argument; I'm not touching that here. The multi-frame test still compares against GameConfig.multiFrameCount with >=. Layer loading still passes true as the second argument.

A test should pin down several things. getFrameCount equals the frame set's sequence count. play(-1, …) selects the last sequence, and play(count, …) selects 0. Advancing a non-parented, playing animation past the length reported for its sequence resets the tick in loop mode 0. It should also deliver exactly one 10050 command carrying loopCount and ownerId when loopCount is positive. A parented or stopped animation must not advance at all. Drawing and bounds queries should produce the same results as before for a fixed frame set.